The tap-to-focus handler in PreviewTouchListener, and its zoom and ClipDrop counterparts, call camera APIs through opaque names like v.j_2.a(), v.l_2.d() and v.a0_2.a_2.d. Nobody can tell what these calls do or check them against CameraX documentation. I want them expressed through the real CameraX API so the focus-on-tap behaviour is readable and maintainable, with no change in how it behaves.

On a tap that is not part of a zoom gesture, the listener builds a metering point from the preview's width, height and the event's X and Y. It reads activity.cameraSelector and, if that is non-null, gets a control from it with a(). If the control is non-null, it builds an action from a builder whose field d is set to 0 and passes the action to the control's d(). The names are unclear, but they line up with CameraX. The factory taking width and height matches SurfaceOrientedMeteringPointFactory.createPoint. The holder is a Camera, a() is getCameraControl(), the action is a FocusMeteringAction, and the field set to zero is the auto-cancel duration, which disableAutoCancel() expresses. The control's d() is startFocusAndMetering.

I use disableAutoCancel() rather than setting a duration to zero by hand, because it states the intent. The null guards and the consumed tap stay as they are, so a tap with no bound camera still does nothing. The same mapping applies to PreviewTouchListener2 and both zoom listeners: getCameraInfo(), getZoomState(), getZoomRatio(), setZoomRatio() and cancelFocusAndMetering(). The field cameraSelector keeps its name even though it holds a Camera. A test should check that a tap starts focus metering without auto-cancel, and that nothing is called when no camera is bound.